Tapping "add expense" or "add income" on the main screen opens a screen that does nothing: there is no form, and there is no way to record money, fix an existing record or remove one. We need a working form. It should take a title, an optional category, an account, a date and time, a price and notes. It should work for both new incomes and new expenses, and it should open an existing record already filled in, with a delete option. It must refuse an empty title, a missing or absurdly large price, and a time in the future. Without this, the tracker cannot track anything.

Right now AddRecordActivity is only a class with injected controllers: CategoryController, PreferenceController and, in the part I'm not changing, probably the account, record and format controllers. It has no onCreate, so it never injects itself or sets a layout. Whatever MainActivity starts for adding or editing lands on an empty activity. The main screen and its test are being built around this screen. The test takes the intent MainActivity starts, types into etTitle and etPrice, taps fabDone and expects the record to appear in the list. So this screen has to exist and save for real.

I'll drive the screen from two intent extras, a type and a record id. If recordController.read returns a record for the id, I'm editing: the type comes from the record and the fields are prefilled. Otherwise the type extra decides, defaulting to expense. The four title strings follow from that. I'm using view binding instead of findViewById because there are many fields and two TextInputLayouts whose errors I need to read back. The ids still have to match what the test looks up. Time lives in one Calendar that the date and time pickers both mutate. The pickers are themed green for income and red for expense, and the time picker respects the 24-hour setting.

The category is a free-text field with suggestions taken from all categories, not a fixed spinner. The user can type a new one, and the text goes to the record controller as a string, or null if blank. Whatever find-or-create logic applies then stays in the controller. Accounts are limited to the active ones. The selection starts on the default account, or on the record's own account when editing. On save I build a fresh Record carrying the old id, or 0 when new, and call create or update. I don't mutate the loaded record, which keeps the unchanged original around for delete.

Now the edge cases. When I prefill the price, a whole number should show as "250", not "250.0", so I print it as a long when the value is integral. An unparseable price becomes NaN and gets the "can't be empty" error. Anything above MAX_PRICE, 1e9, gets the "too rich" message. A blank title (after trimming) also errors. Both errors are set before the future-time check, so all problems show at once. A future time raises a toast and stops the save. The delete menu is inflated only when a record is being edited. Selecting delete removes it and finishes.

Other pieces have to line up: the activity_add_record layout with these ids, menu_add_record with action_delete, the two dialog themes, the two item layouts, and the new strings. The app component needs an inject method for this activity. RecordController also needs read, create and update taking a category title, delete, and getCategoryTitle. I still need to check which of these already exist. PreferenceController stays injected but this screen doesn't use it yet.

Tests should cover several things. A saved expense shows up on the main list after resume. An empty title or an unparseable price leaves the screen open with the error set and nothing saved. A price over the limit gets the limit message. A future date produces the toast. Opening by record id prefills the title and a whole-number price without ".0", and editing replaces the record instead of adding one. The delete item exists only in edit mode and removes the record.